The album screens still address the primary HC100 device through a scattered set of older field names: localIp, port, hcName, hcType, hcExtra, deviceId, diskId, address, accountWebPort, and a separate primaryDevice. The device model now uses one field set, so this code falls out of step with it. The photo browser's device-string parsing should fill the current fields. The photo, video and activity code should identify the device by its hcId. This keeps the album code building and caches data under one consistent device key.

In the photo pager adapter, the method that takes a comma-separated replacement string splits it. When there are at least four parts, it writes them into browserActivity.hc100 as localIp, hcId, port and hcName. A fifth part, if present, becomes hcType and a sixth becomes hcExtra. After that it checks hcId and checks localIp against "null" or empty. The device object's fields now go by innerIp, listenPort, name, httpsPort and extra, while hcId keeps its name. So the assignments and the localIp check move to the new names, and the doc comment is updated to match.

I'm keeping this a rename rather than adding aliases or a mapping layer. Aliases would keep two names alive for the same data, which is the inconsistency I want gone. The parsing behaviour stays exactly as it is. With fewer than four parts nothing is written. A non-numeric third or fifth part makes it return false after the earlier fields are already written. The fifth numeric value now lands in httpsPort. Only the target changes here; the parsing itself does not.

Other code moves with this. LocalAlbumPhotoFragment and LocalAlbumVideoHandler switch to hc100Primary.hcId, the video handler moving off primaryDevice.deviceId. LocalAlbumPhotoHandler switches from diskId to hcId for its cache clears. The activity keys its preferences by hcId instead of accountWebPort, and the browser handler compares the disconnect path with innerIp instead of address. Anything else that reads the old names probably still needs a look. A test should check the following. Parsing "ip,id,8080,name,2" fills innerIp, hcId, listenPort=8080, name and httpsPort=2 and leaves extra alone. A six-part string also sets extra. A non-numeric port returns false with the earlier fields already set.